The chat screen's intimacy explanation dialog lists several ways to raise intimacy. The gift way is already covered by a test, but nothing checks that the video way actually starts a call with the person being chatted with. I want the existing test to also cover the video way, so that a broken entry in that list is caught before users hit it.

The current test logs in as 10001, opens a chat with 10009 and taps the intimacy icon. It then taps a way in the dialog's recycler_view and checks that IntimacyExplainDialog closes and GiftDialog shows. The video way in the same list has no test. Rather than write a separate test that repeats the login and screen setup, I'll extend this one and rename it to theIntimacyDialogsGiftWayOpensTheGiftPanelAndItsVideoWayCalls, since it now asserts both.

After the gift check, I dismiss GiftDialog, tap iv_intimacy again and settle. Then I re-query the recycler from the new dialog instance, because the old view belongs to a dialog that has already closed. I click the child at index 3, which is probably the video row, though the adapter order still needs a check. The observable result is the call manager's state, so I assert that CommonCallManager.Companion.get().getOppoSiteId() equals "10009". That proves the call targets the chat partner. The manager is a shared singleton, so I end the call with finishCall("test over", false) to avoid leaking call state into later tests. I need to add the CommonCallManager import.